The partner invitation test for job 83 does not start where a partner does. It builds the invite intent by hand, with "type" set to 1 and "shopId" set to "30000", and opens the apply screen directly. Because of that it never checks that a partner shop's home lists the shops it may sign, that a previously signed shop is marked as such, or that the "邀请签约" button is visible and starts the invitation. The test should run the whole flow from the partner home through to the picked share, so that a broken list or button makes it fail.

Today aShopIsInvitedWithThePickedShare resets the LoopbackBackend and builds an Intent with type 1 and shopId "30000" to imitate the shop list's invite button. It feeds that Intent straight to PartnerApplyToActivity and then waits for tv_fc_fee to read "10.5%". Everything before the apply screen is assumed: the home screen, its list, the tag and the button. If the list stops loading, or the button sends different extras, the test still passes. That is the gap I want to close.

I start from PartnerMainActivity. It is launched with a "data" extra holding an OpenStatusBean whose isShopPartner is 1, which is probably what makes the activity show the partner variant. I find recycler_view and wait until the layout manager has a view at position 0, since the list loads asynchronously from the backend. On that row I assert that tv_tag reads "合作过", so the first shop is the one signed before. I also assert that btn_01 reads "邀请签约" and is really shown with a non-zero height. A button that exists but is hidden would otherwise pass a click in Robolectric.

Next I click the button and take the real started intent from shadowOf(main).getNextStartedActivity(). I hand that intent to PartnerApplyToActivity instead of the hand-built one. The rest of the test, from the prefilled share onward, stays as it is. If the button's extras differ from what the apply screen expects, the "10.5%" wait should fail, and that is exactly what the test ought to catch.

Some edge cases need care. findViewByPosition can return null before layout, so I use the existing waitFor helper rather than reading the row at once. getNextStartedActivity returns null if the click started nothing, and the build would then quietly use a default intent instead of failing, so only a later check would catch it. The new imports are View, RecyclerView, OpenStatusBean, PartnerMainActivity and RuntimeEnvironment, and I also update the class comment. The loopback backend probably already serves the shop list with a signed first entry, but that still needs a look. The list data, tag text and button state are what the test should pin down.